In the social feed, rows are reused as you scroll, and several things come back wrong. A poll or MCQ card can show the answer options of a different post. The creator's city stays hidden once a post without a city has used that row. Unanswered polls do not get the usual post footer behaviour. HTML comments change each time they are bound again. In five-image posts, the fifth tile shows the wrong attachment. Each card should always show only its own post's data, however often it is recycled or rebound.

Right now `bindPostView` rebuilds the children of `linearPostOptions` only in two cases: the container is empty, or `sclPostCO.isBackClicked` is set. The same check appears in four branches: unanswered poll, answered poll, unanswered MCQ and answered MCQ. The holder gets reused for another post. If the container already has children from the post it showed before, the new post's options are never inflated, so the old post's options stay on screen. The child count only says whether the row has options. It does not say whose they are.

I want the container to remember which post it was built for. I'll store the bound `SclPostCO` as a keyed tag on `linearPostOptions`, using the existing `R.id.ll_post_options` id as the key. In each branch I'll rebuild when the tag differs from the current post, and I'll also clear the old views in that case, not only when `isBackClicked` is set. I could compare post ids instead, but an identity comparison is cheaper. It also rebuilds when the list hands over a fresh object for the same post, which probably means the data changed. That costs an extra rebuild now and then, which is fine. If the container is empty and the tag also differs, calling `removeAllViews` does nothing harmful. I'll set the tag right after the clear, so binding the same post a second time does not add the options twice.

The unanswered-poll branch never calls `postCommonFunctionality`, and the other post types probably rely on it for the shared footer and actions. I'll call it there with `position`. I still need to check that `position` is in scope at that spot, probably as a model field.

The location row has the same reuse problem. When a post has no city, the code hides the icon, the text and `tvBulletLocation`. When a post has a city, it only sets the text, so a row that was hidden earlier stays hidden. I'll set all three to visible in that branch. The adapter-based timeline uses the same pattern, so it needs the same fix.

For HTML comments, the code writes its result back into `sclPostCommentCO.comment`. It replaces `<image` with `<img` and then runs `AppUtilities.unEscapeText`. Every rebind unescapes text that was already unescaped, so entities get decoded one more level each time. I'll keep the result in a local string for display and for the length check against 200. The model will then keep its original value. `shortComment` is still preferred when it is not empty.

In the five-image grid, the fifth `ItemImage` uses index 4, which repeats the fourth tile's index. It also passes the raw `url`, while the other tiles go through `getSclPostAttachmentType`. I'll give it index 5 and use the same helper, so video and other attachment types show correctly.

Tests should cover the following. Bind one holder to poll A and then to poll B, and check that the options match B exactly. Bind the same post twice and check that the options do not duplicate. Bind a post without a city and then one with a city, and check that the icon, text and bullet are visible again. Bind an escaped HTML comment twice and check that the rendered text is the same and the model field is unchanged. Check that a five-attachment post gives the fifth tile its own attachment, handled the same way as the others.